In MerchantActivity, granting the location permission (request code 400) does nothing, so the merchant screen never starts tracking the device's location. Separately, after a successful address delete the selected address index can be decremented wrongly or go below zero. Both should behave correctly.

In onRequestPermissionsResult for request code 400, the code calls locationProvider?.refreshLocation() only when permissions is empty or grantResults[0] is not granted. That path falls back to a stored or default location. When the user grants permission, nothing runs, so no live location updates begin until some other trigger. I'll add an else branch that calls locationProvider?.startUpdates(this) and reword the comment to cover both outcomes. The empty check on permissions still guards grantResults[0]. Whether startUpdates is safe to call twice, if updates already started elsewhere, still needs a look.

In the delete-address success handler, addressIndex is decremented whenever lastSelectedIndex != 0. That tests a different variable from the one being changed, so addressIndex can drop to -1. I'll gate the decrement on addressIndex > 0 so it never goes negative. A test should cover three cases: a grant leads to startUpdates and a denial or cancellation leads to refreshLocation; deleting with addressIndex at 0 leaves it at 0; and deleting at a positive index decrements it by one.